The home feed misbehaves after the search screen returns. When a filter is cleared, the unfiltered list is reloaded, but it does not restart from the first page and does not replace the rows already shown. When a filtered search fails, the error message appears, yet the old rows stay visible. Each page request also leaves a new set of network threads running. The home list should always match what was last loaded, and paging should not pile up threads.

In the countdown's onFinish, which runs after a cleared filter, I call loadAds(false, false, null). The paging state is left as it was, so the reload continues from the current pageNumber and appends to adsList. Here I reset pageNumber to -1 and set clearOnNextLoad, so the next load starts over and replaces the rows. I still need to check that loadAds advances from -1 to page 1, the way the initial load does. In the error branch, adsList.clear() runs without telling the adapter, so the RecyclerView keeps drawing stale rows. I add adsAdapter.notifyDataSetChanged() right after the clear.

The page loader also calls Volley.newRequestQueue(context) on every request. Each call starts its own dispatcher threads, and none of them is ever stopped. Reusing the app-wide queue would be an option, but the existing tag-based cancel in onStop already assumes this fragment owns its requests. So I create the queue lazily, only if it is null, and stop it in onDestroy. The test should cover three things. After a cleared filter, one more advertises.php request happens and the adapter shows page 1's items. NetworkDispatcher threads stay bounded instead of growing with each page. And when a filtered search fails with the server down, the refresh layout becomes visible and the list has no child views left.